UserAddress has a method named getFromDb that actually does the opposite: it builds a database row (AddressEntity) from the in-memory address. The name misleads readers of the database code. The conversion should carry a name that says which direction it goes, with its callers and the class comment kept consistent.

Today UserAddress.getFromDb creates a new AddressEntity and copies addressId, consignee and the other fields into it. Nothing is read from the database there. The reverse direction is the UserAddress(AddressEntity) constructor. So the name "getFromDb" suggests a load when the method is really the write-side conversion. The class header comment repeats the name, and DbAddressManager calls it when saving a list and in refresh. I'm renaming it to toEntity so it pairs with the constructor: the entity goes in through the constructor and comes out through toEntity. I'm not adding a static factory or a separate mapper class, because the constructor already handles the inbound side and a plain rename keeps the change small.

Every caller has to be updated. DbAddressManager has two, and I'll inline the temporary variables while I'm there. The skip for rows with AddressId 0 stays. Other callers may exist in the project and still need a search. Behaviour shouldn't change. A round-trip test, UserAddress → toEntity → new UserAddress, should pin that down by checking that all fields, including isDefault, survive.